MappedFlow takes a threshold but stores it in a field called scale, and ThresholdFilterCollector calls its downstream collector "upstream". These names point the wrong way and make the filtering flow hard to follow and easy to misuse. Names should match what the values are, with behaviour unchanged.

Today MappedFlow's constructor takes a threshold argument and assigns it to a public field named scale, and the Javadoc says as much. Nothing is scaled, though. The value goes straight into each new ThresholdFilterCollector as its threshold, where a value passes only if its absolute distance from the target is strictly less than that threshold. The local named object in collect is also vague. In ThresholdFilterCollector, the collector that values are forwarded to is named upstream. It is really the downstream side, and beside MappedFlow's own upstream field that reads backwards. I rename scale to threshold, the local to result, and the collector's property to downstream, and I update the comments to match.

This is naming only. The collector is still built fresh on every collect call. The suspended marker still passes through, and any other result still becomes Unit. Because scale and upstream are public, other callers that read them probably need updating, and I still need to check for them. Existing tests of the filtering, such as equal distance being dropped and a zero threshold letting nothing through, should pass unchanged.